In CTFullScreenVideoCard's layout sizing code, the debug string built from the video and screen dimensions sits in a local named `format`, which suggests a format pattern and misleads readers. Rename it so the name says what it holds, with no change in behaviour.

The sizing block works out a scale from screenWidth over videoWidth, then scaleVideoHeight and heightSub. It concatenates all of these values into one descriptive string and passes it to Log.d under the "CTFullScreenVideoCard" tag, but only when CartyLogger.isLogEnabled() is true. The string is finished text, not a pattern given to String.format, so calling it `format` invites someone to treat it as a template or to add placeholders that would never be filled. Calling it `message` matches what Log.d takes.

This is a pure rename. Only the declaration and the one use inside the guarded Log.d call need to change, and the string contents, the tag, and the guard stay the same. I could also move the concatenation inside the guard so the string isn't built when logging is off, but that changes the evaluation order and goes beyond a naming fix. No test is needed beyond confirming the layout choice and the log output are unchanged.